In the shop's goods selection dialog, picking a spec and adding it to the cart doesn't work end to end. The dialog should load the item's specs and show its price, either alone or as a "min~max" range. The confirm button should stay disabled until a value is chosen in every spec group. A full choice should show that SKU's price and stock and let the buyer step the quantity. Confirming should add exactly that SKU, with its spec text and quantity, to the user's cart. The item picture should also load. This is the main way buyers put a specific variant in the cart.

The dialog's updateUi takes a GoodsAttrBean. It sets the picture by passing goods_img straight to Uri.parse, then fills the price. Per its comment, that is one price when max is not above min, otherwise "min~max", and goods_price alone when a value isn't numeric. Around that it needs a spec model, a spec-picking component driving the dialog's RecyclerView, and a response type for the add-to-cart call. I need all three to exist and match what the dialog expects. The raw goods_img is probably a relative path, so the picture goes through HnUrl.setImageUrl before parsing.

For the model, each group holds a name and its values, and each SKU has spec_value with one value per group, joined by ",". Matching a choice is then a plain ordered comparison of the split spec_value against the chosen values, with no extra lookup table. The picker keeps one chosen slot per group. It reports through a listener: onItemClick with the SKU id, the values joined by " ", the quantity and the price, or onItemClickNone. That lets the dialog decide when to enable its confirm button. One row per group plus an optional quantity row fits the RecyclerView the dialog already holds, rather than a fixed layout.

Edge cases need care. Until every slot is filled, or if the sku list is absent, there is no match. A SKU whose stock is below 1 must report none rather than be offered. A stock string that doesn't parse counts as 0. The quantity is clamped between 1 and the SKU's stock, so switching to a smaller SKU can't leave an impossible number. cheap_price and activity_id default to "0" when missing. The add-to-cart answer carries only the envelope, so its model needs nothing beyond BaseResponseModel.

The test in StoreTest should walk the real flow. It opens ShopDetailsAct for store 2001 and shows the dialog with "8" as the first argument. It then waits for "599.00~629.00" and three rows (two spec groups and the quantity row), and checks that mTvNum reads 8 and the confirm button is disabled. Choosing only a colour keeps it disabled. Adding a size enables it, shows 629.00, and changes mTvNum to 3. One tap on the quantity's add button shows 2. Confirming should raise "成功加入购物车" and leave one cart line for user 1002 with sku s202, "黑色 L" and book_num 2. That pins the join separator, the ordered matching and the quantity that gets posted.